Across the app, the toast calls go through a method named only `a` (as in `ToastUtils.a(...)`, or `n.a(...)` in some screens). From the call site nobody can tell what kind of message it shows or for how long, so the validation feedback is hard to read and review. The business-hours screen and the other screens should use the toast utility's clearly named short-toast call. What the user sees and when they see it should not change.

On the business-hours screen, `ToastUtils.a` is called at four guards. The start-time picker refuses a start later than the current close. The end-time picker refuses an end earlier than the current opening; in both cases equal times are accepted. The repeat dialog shows `str_business_time_acivity_repeat_tip` when no day is chosen. `saveBusinessTime` returns before posting when `getBusinessDay()` contains no "1". Each guard shows its message and returns, or does nothing further. The only problem is the name `a`: it is unclear, and it hides the behaviour a reader most wants to know. Behaviour is probably short-toast already, so I want the same call expressed with a descriptive name.

I'll switch to `ToastUtils.showShort`, the utility's own named method, rather than writing a local wrapper. A wrapper would just add one more name to learn. Calling the library method directly keeps each call site self-explanatory. Two kinds of argument are in use: literal strings like "结束时间不能小于开始时间" and string resource ids. I need to check that `showShort` accepts both without changing which text is shown. The guard conditions, their strictness and the early returns stay exactly as they are.

The same swap is needed elsewhere. Several screens import the utility under the short name `n` and call `n.a`. Those imports become `ToastUtils`, and the calls become `showShort`. Those files also carry some unrelated method renames that will need compiling against their interfaces. To test this screen, trigger each guard and check that the expected message appears and that the time labels stay unchanged. Also check that a save with no business day selected sends no request.